The file-picking and camera-permission code refers to launchers through a project-local type, `launcher.ResultLauncher`, and in places `app.result.ResultLauncher`. It should use the standard AndroidX `ActivityResultLauncher` throughout, so that the launcher fields declared on the activities and the code that reads them agree on one type.

Right now `SelectFileAction` reads `filePickLauncher` from `GroupChatActivity` into a local typed as `launcher.ResultLauncher`. It then passes that local, with `this.args` and 13, into a `SwitchingTask`, which is given to the MANAGE_EXTERNAL_STORAGE permission request. The sibling classes are in the same state. `SelectFile` reads `UserChatActivity.pickFileLauncher` and `GoSystemFileAction` reads `JalriNorActivity.pickFileLauncher`. `CameraPermissionState` stores its `launcher` field the same way, and `SelectFile` even imports from a different package, `app.result`. These wrapper types probably duplicate the AndroidX one, and keeping two or three names for one concept invites mismatches. I am switching the import and the local's type to `androidx.activity.result.ActivityResultLauncher` and leaving the logic alone. The `instanceof` guard and the permission request stay as they are.

Other places need to change too. The activities' `filePickLauncher` and `pickFileLauncher` fields probably need the same type, and `SwitchingTask`'s constructor must accept an `ActivityResultLauncher`. I still need to check both. Once they all agree, the leftover `ResultLauncher` classes can likely go. A test should check that, from a `GroupChatActivity`, the request still receives a `SwitchingTask` carrying that activity's `filePickLauncher`, and that for any other owner nothing happens.